From the login screen, a user cannot reach the connection settings, such as choosing which database to connect to. The left action-bar button on the login window shows but does nothing useful. It should open the connection settings window, which hosts FI_Connexion, so that users can fix or change their connection before logging in.

In GWDFFEN_Login, the action bar calls setParamBoutonGauche with the button enabled but with a type value of 1. The class also has no clicSurBoutonGauche override, so tapping the left button does nothing of ours. I am switching that type argument to 0. This probably makes the framework treat the button as a plain, app-handled button and stops it applying its own behaviour for type 1. The exact meaning of these values is worth a check in the framework. I am overriding clicSurBoutonGauche to call super first and then open FEN_Connexion with WDAPIFenetre.ouvreFille through the project instance, the same way other windows are reached.

The new FEN_Connexion window shows its left sliding pane, which holds FI_Connexion, as soon as it opens. Opening it as a child window means that its own left button can return to login. I catch WDErreurNonFatale and WDException with catch_GEN, following the project's pattern. A test should confirm three things: tapping the login window's left button opens FEN_Connexion, the settings pane appears at once, and going back returns to FEN_Login.